The history list adapters are hard to read because their local variables carry meaningless numbered names. In HistoryAdapter the operation label is held in `type1` and the inflated rows in `view1` and `view2`. In the companion operation adapter the labels sit in `type2` and `type3` and the attention holder is `viewHolder2`. A reader has to trace each one back to learn what it holds. The names should say what each value is. Behaviour must not change: the same labels, layouts and holders as today.

In HistoryAdapter's bind path for operation rows, the code maps item type 1, 4 or 5 to "阅读", "收藏" or "取消收藏" in a local called `type1` and sets it on `typeView`. In `onCreateViewHolder`, viewType 1 inflates `item_history_operation` into `view1` for an OperationViewHolder, and viewType 2 inflates `item_history_attention_operation` into `view2` for an AttentionViewHolder. The companion operation adapter does the same kind of work with `type2` and `type3` and a holder named `viewHolder2`. The numbers come from the order of declaration and say nothing about content, so "type" reads like the item's int type rather than a display label.

I am renaming only. The label becomes `operationType`, the inflated views become `operationView` and `attentionView`, and in the other adapter the names become `operationType`, `attentionType` and `attentionViewHolder`. The comment there that names the variable changes to match. Pulling the label mapping into a shared helper would remove the duplication between the two adapters, but that changes structure. I want this step to be a pure readability change that is easy to review.

The edge cases stay as they are. An unmapped operation code still leaves an empty label, and code 8 still leaves the attention label empty. The renames are all method-local, so nothing outside these methods needs updating. A test of the bound text for each type code should give the same output before and after.